The parameter holder for the native banner, and the matching ones for native interstitial and native patch ads, use misleading field names. The field called openId actually carries the ad type, and the real openId is kept under another name such as adKey. Anyone filling these holders can easily mix the two up. The fields and accessors should be named after the values they carry and follow the constructor's parameter order.

Today WdSDKWrapper.getNativeBannerWrapper puts the incoming type into BannerArgs.openId and the real openId into BannerArgs.adKey. The NativeBannerManager(BannerArgs) constructor then forwards getOpenId and getAdKey as the second and third arguments. If the five-argument constructor takes (activity, type, openId, param, extra), as the interstitial and patch ones do, the values probably already land in the right slots. So the fault is a naming trap more than a runtime error. A maintainer who reads "openId" and sets it to an openId would silently swap the two strings. The interstitial (adUnitId, position, count) and patch (placementId, paramType) holders have the same mismatch.

I will rename the holder fields to match the constructor parameters: activity, type, openId, param, extra. I will give the accessors the same names, drop adKey, and keep the existing forwarding order. This is safer than keeping the old names and only adding comments. Every writer of these fields has to change with the rename, starting with the three wrapper methods in WdSDKWrapper. Any other code that sets or reads the old fields still needs a look. A test should build each holder with distinct type and openId values and check that the constructed manager receives them in the right parameters, with param and extra not swapped.